The protections tests reach past what callers actually see. They read the downloaded model copy from a specific path under the app's files directory. They also insist that a failed download surfaces as a FeatureException with particular code and level values. Meanwhile the preload-failure test never checks what `check` answers before protections are published. I want this suite to cover only what a client observes through the service, so internal layout or error-detail changes don't break it, and the "not yet available" answer from `check` is actually covered.

Today the load test does three things. It loads the role twice and expects download status level 2. It then opens `mdd/<package>/<ROLE>.properties` in the files directory and expects it to contain `threshold=0.5`, and finally expects init tag 211401. A separate test publishes `missing.properties` and expects `models.load` to throw a FeatureException with code 19 and level 32, download status level 1, and tag 211402. The file path and the exact exception fields describe how the download library stores and reports things internally. They are not a contract the service makes to its callers, so I drop both. The level and tag assertions in the success test still describe visible outcomes, so they stay.

I could keep the failure test with looser assertions, for example only checking that some exception is thrown. But the failure path is already exercised from the client side by `requestAfterFailedPreloadSucceedsOnceProtectionsArePublished`. That test binds through SafetyCoreClient and expects `reportStatus` for id 1 to fail before publishing and succeed after. The piece it is missing is the matching `check` answer before publishing, so I add an assertion that `check(api, 1).value` equals `Boolean.FALSE` at that point. The comparison uses `Boolean.FALSE`, though plain `false` would also work, since it autoboxes when compared with `value` as an object. This mirrors the existing `Boolean.TRUE` assertion after publishing, so the test now pins both sides of the transition.

With the failure test gone, the static `fail` import becomes unused and should go. The same kind of trimming applies to the sibling suites: `BindingTest`, `AppStartTest`, `DownloadLoggingTest` and `StatsTest`. Their unused imports need cleaning up along with it.